On the New tab, after a DUTR entry is saved with a sub-activity (for example a Bail Opposed entry with Regular Bail), starting the next entry can go wrong. For activity code 8 the form looks up the sub-activity to preselect in the fragment arguments, which exist only when an entry is opened for editing. A fresh entry that follows, such as a Miscellaneous one, should open, save normally and show up in Today's counts next to the earlier entry. Officers enter several activities in a row, so this sequence has to work.

When the sub-activity adapter is set up, DutrEntryFragment branches on activityType. For code 8 it reads the id to preselect with bundleWithDataFromBack.getInt("sub_act_code", 0). Every other code takes the id from the stored sub_act_code. That bundle is probably only filled when the fragment is opened to edit an existing entry. On the New tab it is likely null, so the code 8 branch dereferences a null bundle. The problem shows up when a new entry comes straight after one that stored a sub-activity, which is the path that reaches this code with no arguments.

The smallest honest fix is to take the code 8 branch only when bundleWithDataFromBack is non-null. Otherwise code 8 falls through to the stored sub_act_code like every other code. I prefer this to substituting an empty bundle or defaulting the id to 0. An empty bundle would hide the real distinction between edit and new. A forced 0 would always select the placeholder, even when a stored code exists that the other branch already knows how to use. findSubActivityTypeIndex still maps an id of 0, or one not in the list, to the placeholder, so the fallback needs no extra handling. I'll update the comment so it says the arguments are used only when there are any.

For the test, I want a new case, j11, that reproduces the sequence end to end. Open the New tab, choose Bail Opposed with the Regular Bail sub-activity, go through the case step, fill the accused count and remarks, save, and dismiss the confirmation. Then open the New tab again, choose Miscellaneous, fill the activity name and brief facts, proceed, and confirm it saved. Finally, on Today's, wait until both bailopposed__count and misc_count read "1". That pins down both that the second entry goes through and that the first entry is still counted.

The new test reuses the case-reference helpers, and I'd like the CNR step's reference type and number to be visible at each call site rather than hard-coded. So I'll have caseStep and cnrStep take the reference label and number and pass them to case_ref_num_spinner and other_case_type_reg_num. The existing callers pass "CC No" and "CC 12/2026", the values the helper used before, so their behaviour doesn't change. This also leaves room for later tests that use other reference types without copying the helper.